The length conversion screen's binding looks up its child views through a project-local helper. The other conversion bindings, such as mass and speed, use the standard view binding library's lookup. This split means two lookup paths do the same job. The screen also stays tied to a utility that is probably being reorganized elsewhere in the project.

The length screen should bind its views the same way its siblings do. Behaviour must not change. Every view it requires today must still be required. A missing view must still make inflation fail and name the missing id.

The binding's inflate path is a deep nest of lookups. Before each lookup it records the id in missingId and calls util.ViewUtils.findChildViewById with the id first and the inflated root second. It then casts the result to the view class the layout is expected to hold. Only when all nineteen lookups return non-null does it build the binding. btnExpand, btnExpandTwo, layoutTitleBar and lytChange are checked and then dropped, yet they still count as required. Any null stops the nesting, and the recorded missingId is used for the failure.

The mass and speed bindings call androidx.viewbinding.ViewBindings.findChildViewById with the root first and the id second. The mass conversion activity no longer imports its network and view-hiding helpers from the old common package. It now takes them from app.ui.util.ViewUtils. I infer that the old util.ViewUtils is probably on its way out or being split. Keeping this binding on it would leave a dependency nothing else wants. The viewbinding artifact is already on the classpath, because this class implements androidx.viewbinding.ViewBinding, so the library lookup adds no new dependency.

I could rewrite the body into the labelled-block style the new bindings use, with a single missingId block and early breaks. That would be more uniform, but it would touch every branch and risk reordering the checks or the missingId assignments. So I am keeping the nesting, the casts, the missingId bookkeeping and the comments exactly as they are. I only swap the call and the import. The library method is generic, so the explicit casts become redundant. I am leaving them in because they still document the expected class, and the comment about ClassCastException stays accurate: a view with the right id but the wrong class still fails at the cast, not as a missing view.

The argument order is the main trap, since the id and the view trade places. Getting it wrong does not compile silently, because an int and a View cannot be swapped, so the compiler will catch any slip. The subtler question is whether the old helper searched the hierarchy the same way the library does. The library walks the root's children and returns null when the id is absent. I still need to check that the old helper did not treat the root itself differently or return a placeholder instead of null. If it did, a layout that inflated before could start failing, or the reverse.

Outside this file, I need to find any remaining callers of util.ViewUtils.findChildViewById. If this was the last one, the helper can probably go once the reorganization lands. The activity that uses this binding should not need any change, because the binding's public fields and constructor stay the same.

A test should inflate the real layout and assert that all fifteen kept views and the root are non-null and of the expected classes. A second case should use a layout missing one required view, including one of the dropped ones such as btnExpandTwo or lytChange. It should assert that inflation throws and that the message names that id. That pins down both the required set and the missingId order.